The fragment observer code still reaches into fragment properties through `.value` (for example `viewModel.value`, `statusStore.value`, `prizesApi.value`, `preferences.value`). The fragments now expose these directly, so the observers need to use them as plain properties. Observers should compile against the updated fragment API with unchanged loading, error and success handling.

Right now the observer for the prizes fragment calls `myPrizesFragment.viewModel.value.onLoading()`, `onError()` and `onSuccess()`. On error it reports through `statusStore.value.reportThrowable`, and on success it sets progress through `prizesApi.value.setProgress`. That matches holders that wrap the real object. The fragment side is probably moving to properties that hand back the object itself, so every `.value` hop has to go. The fix is simply to drop `.value` at each use. I don't want to keep a wrapper alive only for these call sites.

The rest of the behaviour stays the same. The per-status branching is unchanged, the error report keeps `showToastRes = false`, and a null data or prize list still sets progress to zero. The observer for the accounts fragment has the same pattern in `fragment.preferences.value.phoneNumber`. That one must change too, and the phone number still has to be assigned before `loadAccounts`. Other observers might use the same pattern and still need a look. A test should check that each status calls the matching view model method, and that success with null data sets progress to 0.